The category selection screen no longer matches the shared UI layer it is built on. The theme's typography object is now exposed as `Typography`. The checkbox row component now takes its checked state, label text, click callback and text style under new parameter names. The screen needs to be brought in line with those conventions so it compiles again. The category and subcategory rows should look and behave exactly as they do now.

This screen imports the lowercase `typography` from the theme package. It uses it for the prompt heading (h2), each category row (h3) and each subcategory row (body1). It also calls `ClickableCheckboxRow` with `isChecked`, `text`, `onClick` and `style`. The neighbouring screens (the dev menu, search header, library header and server messages alert) are all moving to a capitalised `Typography`. The checkbox row is moving to `isSelected`, `label`, `onCheck` and `textStyle`. Once that happens, this file stops compiling.

The fix is a rename at each call site. The values passed stay the same: membership in `categoryList` or `categoryIdList` still decides the checked state, and `displayName` is still the label. `onCheckClick` and the lambda that calls `onCheckSubcategory(subcategory, categoryIdList)` are still the callbacks, and the same h2/h3/body1 styles still apply. I could add a lowercase alias in the theme so callers don't have to change. I'd rather not, because that leaves two names for one object while the rest of the codebase is being moved to the new one. The `lineHeight`, padding and `textAlign` on the prompt are unrelated and stay as they are.

Other users of the row need the same parameter renames, including the subcategory items content that passes `checked`. Other users of `typography` need the import change. Those still need a full sweep of the project. A screenshot or UI test should confirm that checked state, labels and text styles render as before, and that tapping a category or subcategory still fires the same callback.